The app has no way to obtain a loyalty API client through dependency injection, so screens and features that need loyalty data cannot get one. A loyalty manager should be injectable app-wide as a single shared instance. It should use authenticated networking and the same configurable base URLs as the other API managers, like the challenges manager.

ApplicationModule already provides ChallengesManager as a @Singleton. It builds a ChallengesManagerImpl from the AuthenticatedRetrofitClient and a fresh CustomUrlBuilderProviderImpl that wraps the shared CustomUrlBuilder. The comment there explains that each manager gets its own wrapper, but every wrapper wraps the same CustomUrlBuilder singleton, so base URLs stay consistent. The new LoyaltyManager and LoyaltyManagerImpl, probably under com.ua.jalriro.api.loyalty, have no provider yet, so nothing can inject them.

I'm adding a providesLoyaltyManager method right after the challenges provider and copying its shape exactly: @Provides, @Singleton, the same two parameters, and a new CustomUrlBuilderProviderImpl around the shared builder. I'm not sharing one provider instance between managers, because the existing pattern deliberately makes one wrapper per manager. I still need to check that LoyaltyManagerImpl's constructor takes those two arguments in that order. A test should confirm that the injection graph resolves LoyaltyManager, that it returns the same instance on repeated injection, and that its requests go through the authenticated client to the base URL from the custom builder.